The code for the GUID login record is hard to follow because the names are misleading. The check that turns both methods off really reads whether touch is locked, yet it is called "input active". The store it opens is a preference store, yet the factory is called "text object". Parameters are called str and z. I want the names to say what the code really does, and the behaviour must not change, so readers stop misjudging when records get written.

Today markIfAbsent and storeFlag both open a store lazily through Game.createTextObject with the literal "StrGuidLogin_Record". Both branch on Game.isInputActive. That guard reads back whatever setLocked was given on the touch region, so it is really a touch-lock test. While the lock is set, markIfAbsent returns false and storeFlag returns true, and neither one writes. An empty name returns true from markIfAbsent and false from storeFlag. An unknown name has false written for it, so it keeps passing until storeFlag sets it true.

The Game helpers are being renamed as a set: isTouchLocked, setTouchLocked, createPrefStore, and the sound and scene accessors. So this class has to follow, or it will not compile. VersionGate and GameActivity need the same edits. I will rename the locals and parameters to name, skip, flag and stored, and change the doc comments from "input is active" to "touch is locked". I could have just added aliases in Game, but that keeps the misleading names around. A straight rename is clearer.

I also want the store name to come from a recordName field, not a literal repeated in two places. The catch is that the field must still resolve to "StrGuidLogin_Record". Otherwise existing saved flags would silently stop being found. I need to check how that field is set. A test should pin down that both methods short-circuit as described while touch is locked. It should also pin the empty-name results, the false-then-true flow for a new name, and that records written before the rename are still read back.